The Google sign-in presenter is hard to read and maintain. Its fields, parameters and null checks use short, unclear type and helper names instead of the RxJava and Kotlin runtime types they really are. That hides what the subscription container, the retry subject and the sign-in callback are. I want the presenter to use the real, readable library types and null-check helpers, with the same behaviour as today. Its public signatures must stay consistent with the presenters that extend it or share the same pattern, so the project still builds and anyone reading it can follow the sign-in flow.

Right now the presenter stores its subscriptions in a field typed `x.a.t.b` and its retry trigger in `x.a.a0.a_2<Integer>`. The callback passed to `requestGoogleSignIn` is typed `a0.r.b.b<? super Boolean, a0.n>`. Each null check calls `a0.r.c.j.a("name")` and then `throw null`. From the javadoc on the fields, the comments around the auth chain, and the message string "PublishSubject.create<Int>()" passed to the expression check, I can tell what these stand for. The first is a composite of disposables, the second a publish subject of step numbers, and the callback a Kotlin one-argument function returning Unit. The helper is Kotlin's intrinsic null check. The names just don't say so.

The fix is to name those types directly. That means `CompositeDisposable`, `PublishSubject<Integer>` built with `PublishSubject.create()`, and `Function1<? super Boolean, Unit>`. The checks become `Intrinsics.checkParameterIsNotNull(value, "name")` and `Intrinsics.checkExpressionValueIsNotNull(value, message)`. The auth request local becomes a `Completable`, and the subscription handle a `Disposable`. I keep every parameter name and message string exactly as it is, including the long "signInUseCase.authViaGoo…" message, so any failure still reports the same text. I keep the explicit `throw null` after each parameter check. The check will already throw for a null argument, so that line is effectively unreachable, but it keeps the control flow obviously terminating without reshaping the constructor.

I could also rename the chained operator calls on the auth request, the `.b(...)` and `.a(...)` calls, to their descriptive RxJava names, as the update presenter does with `doOnSubscribe`, `doFinally`, `retryWhen` and `subscribe`. Here I want to limit this pass to types and null checks. The chain depends on what `authViaGoogle` and `AppExtensionsKt.performOnIO` actually return, and I'd rather confirm those before touching the calls. The `v.g.a.a.j.g<GoogleSignInAccount>` task type in `handleSignInResult` also stays as is for now. That one is an override, so renaming it means changing the base class too.

The field and parameter types are public, so this can't be done in isolation. `requestGoogleSignIn` is an override, so the abstract declaration in `SignInPresenter` probably needs the same `Function1` parameter type, or it stops overriding. `HomePresenter` extends this class and declares its own `disposables` and `reloadSubject`. Those should move to `CompositeDisposable` and `PublishSubject` at the same time so the hierarchy agrees. The update and review presenters follow the same pattern and get the same treatment. Anything that reads `signInCallback`, `retrySubject` or `disposables` from outside, such as the retry mapper and consumer helper classes this presenter passes itself to, still needs a look. Their references must compile against the new types.

Behaviour has to stay identical. The constructor still checks `signInUseCase`, then `userUseCase`, then `reminderUseCase`, in that order. It assigns the three use cases, creates a fresh composite and a fresh subject, and sets `authState` to -1. A null `onSuccessAction` is still rejected before the `isAuthorized` branch runs. One subtle point: `PublishSubject.create()` must yield a new subject per presenter, so retry clicks aren't shared between instances.

A test should build the presenter with each dependency null in turn. It should assert that construction fails and that the error names that parameter. It should check that `authState` starts at -1, that `retrySubject` is non-null and distinct across two instances, and that `disposables` starts empty. It should call `requestGoogleSignIn(true, callback)` and expect a failure when the callback is null. A compile of the subclasses is itself a useful check on the signature changes.